In MKnowledge, the static getAccessUrl(Context, MKnowledge) method calls its knowledge parameter `obj`. The javadoc and inline comments repeat that vague name. Rename it to something that says what it holds, and update the comments and javadoc to match, so the method reads clearly. The method's behaviour must not change.

Right now getAccessUrl takes a Context and an MKnowledge named `obj`, and the javadoc's @param tag and the null-precondition comment both refer to `obj`. For a link-open item the method returns getSource() unchanged. Otherwise it joins the web domain host with getContextUrl() and appends an access_token query parameter, using '&' when a '?' appears after the first character. The name `obj` hides that this is a knowledge item. I'll rename it to `knowledge` because it matches the type and the method's purpose, and a shorter name like `k` would be no clearer than `obj`. The rename has to reach every use: the isLinkopen, getSource and getContextUrl calls, plus the @param tag and the "must not be null" comment.

A parameter name in Java is not part of the method signature, so callers don't need to change. The URL-building logic, the '?' index check and the token appending all stay as they are. Existing tests, if there are any, should still pass. Those that matter pin down three outcomes: an online link returns the source verbatim, and an internal URL gets either "&access_token=" or the other separator, depending on the query check.